The names in the offers screens do not match what they hold. What fragments call their "view model" is really the stored filter, sort and program state. The "category or title" helper really gives the login domain, or the program host when that domain is null. These names mislead anyone changing filtering, sorting or permission fetching. Rename them to say what they are, with no change in behaviour.

In this list fragment, `offerSort`, `offerFilter` and `showAllOffers` read and write `viewModel.sortType` and `viewModel.filter`. That `viewModel` is the shared stored state from the base fragment, not an Android view model. It also forces `CouponFragment` to name its own view model `categoryViewModel` so it does not hide it. `createAdapter` passes `repository.getCategoryOrTitle()` to `CouponListAdapter`. The permissions and settings data sources, and the `Filter` entries for ABENITY_OFFERS and WEB_OFFERS, use the same value, and it is really a domain. I plan to rename the base-fragment property to `localStorage`, and the helper to `getDomain()`, backed by `loginDomain ?: programHost`. `getCategory` becomes `getLoginDomain`. Renaming only the helper would still leave `viewModel` misleading, so both renames go in together.

Every caller has to move at once: `FilterFragment`, `CategoriesFragment`, `LatestListFragment`, `HomeListFragment`, `FlexibleRegistrationFragment`, `PermissionsRepositoryImpl` and both local data sources. Other callers probably exist and still need a search. Behaviour should stay as it is. `offerSort` still turns NEW_DATE into DISTANCE and writes it back, and the fallback still applies only when the value is null, not when it is empty. Tests should check three things. The fallback to `programHost` happens on null but not on an empty string. `fetchUserState` passes the domain through. `offerSort` still stores DISTANCE in place of NEW_DATE.